When the date picker rolls over from the last day of a month to day 1, the picker moves to the next month, but the listener's stored day can disagree with what the picker shows. This is worst when the picker snaps back to today because the new date lies in the future. The listener's stored day should always match the date the picker actually displays.

In the branch where the owner's day equals actualMaximum, the new pDayOfMonth is 1 and the month is unchanged, the listener calls picker.updateDate to move to the first of the next month. For December (month 11) that is January of the same year. The current comment assumes the change event fired by updateDate stores the new day, or today when the new day is in the future. I don't want to depend on that. Whether the event fires, and whether owner.day is updated before the next comparison, probably varies, and a stale owner.day breaks the next rollover check.

So right after each updateDate in this branch I read owner.day back from picker.getDayOfMonth(). That covers both a plain move to day 1 and a snap back to today. Hard-coding 1 would be wrong in the snap-back case. owner.month and owner.year are not touched here, so whether they stay consistent still needs a look. A test should roll past the end of a month, including December, into a future date and check that owner.day equals the picker's day.